The navigation graph setup copies each captured value, such as the navigator, item, repository, preferences, analytics and image loader, into a throwaway local variable before passing it on to a screen constructor. The same redundant copying appears in the home screen composable and in the landscape nav bar branch of the main screen. It adds noise and makes the wiring harder to read. The screens should receive the captured values directly, with behaviour left exactly as it is.

Today the NavHost builder lambda in AppNavGraph reassigns $imageLoader, $navigator, $item, $repository, $preferences and $analytics to locals such as loader, navigator and repo. It then builds HomeScreen from those locals. It does the same with settingsNavigator for SettingsScreenContent and with controller for the editor ScreenContent. None of these locals is mutated or reused, so each is a pure alias. The captured fields can be passed straight into the constructors in the same argument order. HomeScreen's invoke has the same pattern before calling MainScreens.Home, and MainScreenContent aliases navController as controller just to build NavBarContent. I'm cleaning up all three together so the style stays consistent.

I'm inlining rather than renaming the locals, because names add nothing when the captured fields already say what they are. The thing to get right is argument order. HomeScreen takes item, repository, preferences, analytics, imageLoader, navigator, with the loader second to last and not in the order the locals were declared. MainScreens.Home takes the item, repository, preferences, analytics and image loader after the lambda. The route strings, transition specs, Y.b_2 keys and the trailing flags 102 and 100 stay untouched. No test should change behaviour. Navigating to home, settings and the editor route, and rotating to landscape to show the nav bar, should behave as before. An existing navigation test probably covers this already.